Many activities and fragments still wrap each findViewByIdNoCast call in an explicit cast such as (TextView) or (RecyclerView). Those casts are now redundant noise that linters flag. The view lookups should read cleanly, with types inferred from the assigned fields, and behaviour should be unchanged.

Right now CompletionInfoThreeActivity.initView casts every lookup by hand: tv_title becomes a TextView, and rc_same_city, rc_get_welcome and rc_activity become RecyclerViews. Other call sites already assign findViewByIdNoCast straight to typed fields with no cast, for example et_phone in the login activity and btn_firstregiste in the first-login screen, and they compile. So the helper probably returns a generic type that is inferred from the assignment target. That makes the cast redundant. I drop it rather than changing field types or changing the helper itself, because the helper already does the job.

The same cleanup covers the other completion-info screens, the login and binding screens, and the card fragments. Inference only works where the target is a typed field or variable, so any chained call on the result would need a look. Runtime behaviour matches the old code: a wrong view type still fails at the assignment. Nothing new needs testing beyond a clean compile.